Click routing in the recon scan manager's clickItem dispatches on bare integers: 4 for the rent-ship heat delete, 55 for the barcode delete, 66 for the ship barcode delete. Nothing links these numbers to the adapter that sends them, so it is hard to read and easy to break. The click types should be readable by name and shared with the adapter, and every action should behave exactly as it does today.

Right now clickItem switches on index. For 4 it sends ClickRentShipShipDeleteHeatAction. For 55 it checks adapterHeadParentPlaceType: if that is 66 it sends ClickShipDeleteBarCodeAction, otherwise ClickDeleteBarCodeAction. For 66 it sends ClickShipDeleteBarCodeAction. Anything else goes to the else branch. The numbers must match whatever the adapter sends, but nothing enforces that, so the codes can drift or collide. I'm giving these codes names in the same pass that names the ice add/reduce codes in IceForRentHeatAddReduceExt. I'll branch on the named click types kept beside ReconScanAdapter rather than declare local constants here. That keeps one definition that both the sender and the receiver use.

Each named constant must hold the same value its literal holds now: 4, 55 and 66. Otherwise the routing changes without any warning. The when branches do not need compile-time constants, so these need not be const vals. The 66 in adapterHeadParentPlaceType is a place type, not a click type, so I'll leave it alone. The adapter's emitting side probably should switch to the same names, and that still needs a look. A test should pin down all three click codes and both sides of the place-type check in the barcode delete.